The manual serial-number add screen calls launchWithLoading with named arguments onLaunch, onError and onComplete. These names no longer match the shared helper's parameters, so the screen needs to use the helper's current argument names and keep its validation, pre-add call and error toast working as they do now.

In onSubmitClick the screen reads the serial from etSn. If viewModel.isSnValid accepts it, the screen calls addDevicePreData. Otherwise it toasts invalid_sn_tip. A thrown error is logged through AppLogger and shown with showErrorToast, and the completion callback is empty. The call is keyed on onLaunch, onError and onComplete. Other screens in this module are moving to requestBlock, catchCallback and completeCallback, so this call probably no longer matches the helper's parameters and has to be renamed too.

I only rename the three arguments: onLaunch becomes requestBlock, onError becomes catchCallback, onComplete becomes completeCallback. The bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because they make clear which lambda is the error path. A test should check that a valid serial reaches addDevicePreData, that an invalid serial shows the invalid-serial toast, and that a thrown exception is logged and reaches showErrorToast.